The lookup of the application installed from a given archive file name is written twice, once in the BE deployment manager support and once inline in the tier deployment manager support. The two copies can drift apart. The lookup should have a single home that both uninstall and undeploy-by-name paths use.

Right now BEDeploymentManagerSupport has a private helper, getApplicationByFileName. It asks dbHandler for the "Application" objects matching FILENAME and returns the Application row, or null when there is no DataObject. uninstallByName and undeployByName both call it. TierDeploymentManagerSupport.undeployByName does the same query inline. Its check is slightly different: it rejects a null DataObject or a null Application row, then reads APPLICATIONNAME from the row. Both subclasses already hold a controller, so I'm moving the lookup onto ApplicationController as a package-visible method that queries through support.dbHandler, and I'm deleting the private copy here.

I'm not pulling it up into DeploymentManagerSupport. ApplicationController already owns the application-level queries, and that keeps the base class thin. Behaviour stays the same. A missing application still yields null, and all three callers still throw with "No application is installed from " plus the file name. A test should cover an unknown file name and a known one, for both uninstall and undeploy by name.